Three problems on the concert detail screen. Leaving the page for an upcoming live event does not stop its countdown. A download started with the download/delete button can start playback when it finishes, when it should only store the file. And asking for a second download while one is running gives a "no Wi-Fi" message when it should say a download is already running.

Today onDestroy only saves the favorite change. The countdownThread that ticks toward a live event's start keeps running after the activity is gone, so I interrupt it there. The countdown loop probably has to treat the interrupt as a signal to exit, and I still need to check that. The test destroys the controller and waits for the thread to stop being alive. In the download/delete branch, which runs for the free tier or users without the NORMAL account type, a downloadPending flag left set by an earlier play tap would make the finished download open the player. Clearing it at the start of that branch keeps a stored download from playing anything. I'd rather reset it there than guard the completion path, because the intent belongs to this button.

The busy dialog reused the R.string.dialog_no_wifi text, which is wrong. It needs a dialog_download_running string, which probably has to be added to the resources for each locale. The media test plays audio first, then asks for the video while the audio is still downloading. It should check the dialog text and check that no activity starts when the download finishes.